Many UI widgets pass libGDX `Align` constants, mostly `Align.center` and sometimes `Align.bottom`, as the int argument to image and nine-patch factories such as `createImage`, `createNinePatchDrawable`, `ModeImage` and `ModeNinePatchDrawable`. That argument is not an alignment. Using `Align` names there misleads anyone reading the code into thinking they control placement. The wanted outcome is that these call sites no longer present that argument as an alignment, while every widget renders exactly as it does now.

Across the card, marker, bar, panel and button classes, calls like `UiIcon.ATTACK.createImage(Align.center)` or `new ModeImage(patch, Align.bottom)` pass an `Align` value into a parameter that picks a drawing mode for the image or patch. `MobButtonStyle` makes the confusion worse by naming its constructor parameter `align` and passing it straight to `createNinePatchDrawable`. Some code already writes this argument as a plain number, for example `UiIcon.PARAM_CIRCLE.createImage(1)` in `ItemRow`. I will follow that existing form rather than add new named constants, so every call site ends up consistent with code already in use.

Behaviour must not change. That depends on mapping each value exactly: in libGDX, `Align.center` is 1 and `Align.bottom` is 4, so I will write 1 and 4 where those stood. This covers `SmallBoldLabel`'s third argument and `GameAssets.createShopImage` in `ItemDetailPanel`. I will rename `MobButtonStyle`'s parameter to `mode`. Real alignment calls stay as they are. `header.R1(Align.center)` in `ItemDetailPanel` is one of them, so that file keeps its `Align` import.

In this card class, both `CLAN_ICO_SMALL` sites and the attack and time icons switch to 1. After that I still need to confirm that nothing else in the file uses `Align`, and only then drop the import. The same check applies in `JumpMarker` and `ItemButton`. More files get the same treatment and each needs that import check. Verification is that everything compiles and each affected widget looks and animates the same as before: the clan fight card, compass jump marker, fill bar, item panel, item row, mob row, mail button and item button.